When the search service auto-corrects a misspelled query, for example "leathr bag" to "leather bag", the app shows the corrected results without saying so. Users cannot tell why results differ or get back to what they typed. The app should say which query it used and offer a way to search the original wording instead.

As I understand it, the search screen sends the typed query to the /search2/ endpoint and renders whatever products come back. Any correction the server applies is probably dropped on the client. So a typo silently turns into a different search, and nothing lets the user insist on their own spelling. I want the results screen to show a line that ends with the corrected query. Next to it goes a reject button. Tapping it repeats the search with the original text and ignore_spellcheck=1, which asks the server to skip correction. This is better than changing what sits in the search box, because the user's own wording stays as typed and the server stays in charge of correcting.

The search that runs after a rejection should not show the notice again. When the server sends no correction, no notice should appear at all. I still need to check that the fake server used in the tests returns a correction and matching products for "leathr bag". The test types the misspelled query, submits with IME_ACTION_SEARCH, and expects "Tabriz Leather" plus some text ending in ": leather bag". The check uses the suffix so the label wording can change without breaking it. After tapping the reject button, the test asserts that a /search2/ request carried query=leathr+bag together with ignore_spellcheck=1.